On the wallet "send completed" screen, the detail rows (amount, reference, date and the like) can show stale or empty values. The fragment fills in the view model's data after setting the view model on the binding. The rows should reflect the filled-in values once the screen appears.

Right now the `viewModel` setter on this binding stores the value and calls `bindViewModel()` once, straight away. The `rows` getter pairs views such as `numberAccountRow`, `referenceRow` and `dateRow` with view model fields like `amountInput`, `numberInput` and `formattedNumber`. If the fragment assigns the view model first and then populates those fields in onViewCreated, the only bind runs against unfilled data. Nothing refreshes the rows afterwards, so they stay empty. A generated data binding would rebind on the next frame, and this hand-written one never does.

To get that behaviour back, I keep the immediate bind and post `executeBindings()` on `root`. That runs after the current call chain, so it runs after onViewCreated finishes filling the fields. The other route is to make the fragment rebind explicitly. The binding is the place that should own this, as a generated binding does, so I avoid that. I still need to check that `executeBindings()` reads the current `viewModel` and handles it being null. A test should set the view model, then change its fields, run the posted task and assert that the rows show the new values.